The sort-picker callback in the listing filters dialog still uses the old RxJava 1 Action1 interface. It takes a raw Object and casts it to ListingSortMethod. It should work with the RxJava 2 types the dialog is moving to, and be typed so the cast goes away.

Right now ListingFiltersDialog$$Lambda$5 implements rx.functions.Action1. Its call(Object) casts the argument to ListingSortMethod. It then builds an AlertDialog whose single-choice list preselects currentSort.ordinal(). The sibling tickets callback, Lambda$8, is getting the same treatment. Wherever this callback is subscribed probably expects an io.reactivex Consumer now, so Action1 won't fit there. Making it Consumer<ListingSortMethod> with accept(ListingSortMethod) fixes that and removes the cast. The dialog-building body stays the same.

One edge case: Consumer.accept may throw, but that doesn't matter here. The ordinal-based preselection still relies on the item list following the enum order, and the existing comment says so. I should check that the subscribing code passes a ListingSortMethod stream, probably via the RxJava 2 API. A test should confirm that emitting a sort method opens the dialog with that sort's ordinal selected.